`java.util.Objects` is imported under local aliases that differ from file to file, such as `Checks` and `NullChecks`. That makes the null-check calls harder to recognise and to search for. The files should use the plain `Objects` name, with no change in behaviour.

In this file `java.util.Objects` is imported as `Checks`, and the kind 7 branch of `MappingLambda` calls `Checks.requireNonNull(x)` before throwing `NullPointerException`. The alias adds nothing. Nothing clashes with the name `Objects`, so a reader has to check the import to learn what `Checks` is. Another file uses a different alias, `NullChecks`, for the same class, so the aliasing is not even consistent. I plan to drop the alias, import `Objects` directly, and switch the call to `Objects.requireNonNull`. I prefer that to settling on one shared alias, because the plain name is what readers expect.

Behaviour stays the same. Kind 7 still calls `requireNonNull` on `x` and then throws unconditionally. The other files that alias it need the same rename at each call site, and `SuspendFloatLambda` has two. A build is the real check, because any call still using the old alias will fail to compile. Existing tests of the kind 7 throw should pass without edits.